UpdateDialog, the update prompt, looks up its theme, layout, view IDs and button drawable through an `AppResources` class in the `app.shell.core` package. Other screens reach their resources the same way through differently named `AppResources` classes. The application's real generated resource class is `dirty.cat.chargingbox.dargoncharge.R`, and the dialog should resolve its resources against it so it compiles and finds the right theme, layout and views in this app. The `StringDecoder` import also points at a package the dialog should no longer use, and it needs the same fix.

Right now UpdateDialog passes `AppResources.style.QfqDialogTranslucentTheme` to the Dialog constructor. It inflates `AppResources.layout.qfq_dialog_update` and finds titleTv, messageTv, positiveButton and negativeButton through `AppResources.id`. While downloading, it swaps the positive button's background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. Each of these lookups goes through a shim named after some intermediate package instead of the app's own generated `R`. Nearby screens such as RiskWarningActivity, UserCenterFragment and CheckInPacketActivity import `AppResources` from other packages (`app.client.core` for RiskWarningActivity, `com.telrevo.component` for the other two), which makes the resource wiring inconsistent. The fix is to point everything at `dirty.cat.chargingbox.dargoncharge.R`, the single resource class the build generates.

I'll swap the import for `dirty.cat.chargingbox.dargoncharge.R` and rename each `AppResources.` reference to `R.`, keeping the resource names exactly as they are. I could keep a local `AppResources` alias that forwards to `R`, but that adds an extra layer for nothing. Direct `R` references are what the build generates, and they fail at compile time if a name is missing. The `StringDecoder` import moves from `app.codec` to `codec`. I still need to confirm that `codec.StringDecoder` exists with the same `decode(byte[], byte[])` signature.

The other screens need the same treatment, and I want to check whether any `AppResources` classes are left with no callers. The edge case is that each resource name (QfqDialogTranslucentTheme, qfq_dialog_update, the four view IDs, qfq_btn_app_upgrade_dark) has to exist in the app's resources. If one is missing, the build breaks rather than failing at runtime. A test should confirm the dialog builds and inflates its layout with the translucent theme. It should also check that the negative button is hidden when `info.getMust() == 1`, and that starting a download changes the positive button's text and background.